When a store user signs in, the unread-advert notice can be dismissed with 我已阅读 without actually reading it. A long notice should only count as read once the user has scrolled to the end of its text. This matters so that important store rules are really seen before they are recorded as read.

Right now the J22 test signs in, sees 门店经营规范提醒, and taps 我已阅读 straight away. The advert is recorded in adverViews at once, whether or not the content was visible. With a short seed text that is fine, but a long notice could be confirmed unseen. The wanted behaviour is that 我已阅读 does nothing until the text's ScrollView has reached its bottom. The check for that probably belongs in the advert screen's click handler, which still needs a look. I would rather compare the scroll position with the child's bottom than disable the button by a timer, since scrolling is what shows the text was read.

In the test I lengthen the second advert in the fake server's db to sixty lines of 请各门店严格执行明码标价。 so it has to scroll. The first tap should leave adverViews empty. Then I scroll the view with id scrollView to the child's bottom minus the view's height. The second tap should then record adverId "2" and bring 系统升级公告. An edge case to keep in mind is text short enough to fit without scrolling, which should still be confirmable.